Some local variables have meaningless or odd names, such as a `StringBuffer` called `sb2` in the timeline management dialog and a `__isCover` flag in the web cover tab. Give them descriptive, conventional Java names so the code is easier to read and maintain. Behaviour stays the same.

In the timeline manage dialog, a `StringBuffer` named `sb2` collects two Korean warning lines. They warn not to run while a hard drive is offline, and explain that timelines whose files don't exist will be cleaned up. The text is then set on `descLbl`. The name `sb2` says nothing about what it holds, and the "2" hints at a sibling that may not exist in this scope. Renaming it to `descText` ties it to the label it feeds. The same cleanup applies to `__isCover` in the cover web tab item. There, leading underscores are unusual for a Java local, so it becomes `isCover`.

These are pure renames inside single methods. The appended strings, the comment about offline drives, and the `setText` call all stay the same. I'll check that no other local in the same scope already uses `descText` or `isCover`, so nothing shadows or clashes. A compile is the main check. No behaviour test is needed beyond confirming the label text is unchanged.